The live-stream API's reply class is an empty shell, so the screens that call this endpoint cannot get at the payload the server sends under its "Data" key. The reply needs to expose that data, and an absent key should simply come through as null, not as an error.

Today LiveStreamApiMainResponse has no members. Its comment says it only names the body type for ApicallInterface and that screens reading the content would add members. Since Gson maps nothing, whatever the server returns is dropped. The live-stream screens now need the payload, which the endpoint returns under the capitalised key "Data". I plan to use the same Gson pattern I am applying to the order-summary and FAQ reply classes: one private field annotated with @SerializedName("Data") and @Expose, typed as LiveStreamAstrologerBeanData, and a plain getter. I am not deserialising by hand or adding a custom TypeAdapter. Annotations keep the class in line with the other beans and respect @Expose if the Gson instance filters on it.

As for edge cases, if "Data" is missing, Gson leaves the field null, so callers have to null-check getData(). The updated comment says this. LiveStreamAstrologerBeanData probably needs its own mapped fields for the content to be useful, and I still need to check it. A test should deserialise a sample body with "Data" and confirm it is populated, then deserialise one without it and confirm getData() returns null.